The old-screens tests set up their database by constructing the database helper directly, so they skip the app's real startup path. They should begin from the state a user actually reaches: the app launched normally with its policy accepted. Otherwise startup regressions go unnoticed.

Right now the `newProcess` setup in `OldScreensTest` calls `AppRunner.newProcess()` and then opens a writable database through a fresh `ColorDatabaseHelper`. The comment says this imitates what `MainApplication` does once the policy is accepted. That is a shortcut that copies the asset database behind the app's back. If the launch flow or the copy-on-accept step changes or breaks, these screen tests still pass, because they never go through that path.

I want the setup to drive the real flow instead. It should call `AppRunner.launch()`, click the "继续使用" button on the policy dialog returned by `AppRunner.dialog()`, and then `idle()` so the copy and any posted work finish before the controllers are hosted. With that, the direct helper construction and its import are no longer needed. I'm assuming the dialog is showing right after launch in a new process. The tests for the dictionary, favorite and history screens should then run on that state without further changes.